In the chat customer transfer screen, if the stored "imInfo" user info is missing or unreadable, the screen silently carries on with an empty id. Instead the user should be told that user info couldn't be obtained, and the screen should close. Also, the transfer list sometimes shows results for an outdated search keyword; only results matching the current search text should be shown.

In `init()`, parsing the "imInfo" preference into `ChatIsStaffBean` sits in a try block whose catch is empty, so a missing or bad entry leaves `id` as the empty string and the screen keeps going as if nothing were wrong. I'll show an error toast ("未获取用户信息") and call `finish()` in the catch. `finish()` doesn't return from `init()`, though. The intent extras after the try block, such as `visitorCode`, are still read, and whatever `onCreate` does next probably still runs too. That part needs a look to make sure nothing crashes on a closing activity.

In `loadData()`, `queryTransferList` is called with the search text at request time. The callback applies whatever response comes back, so a slow reply to an older query can overwrite results for newer text. I'll capture the keyword in a final local before the request. In `onResponse` I'll drop the response unless it still equals `searchTv`'s current text. That's simpler than tracking request ids or cancelling calls. One edge remains: retyping an earlier keyword would still accept that older reply. A test should pin both behaviours: the toast plus finish on missing imInfo, and a stale response being ignored.